Several tests repeat the same hand-written loop that sleeps until a background thread has posted a given message to a screen's handler. Each copy can drift from the others. They should share one helper so that the bounded wait behaves the same everywhere it is used.

In NineScreensTest, after tapping grid item 4, I pull mHandler out of the activity through ReflectionHelpers. I then loop up to 200 times, sleeping 50 ms each pass, until the handler has message 1. That is a wait of about ten seconds, and it never runs the main looper. DiscountActivityTest has the same loop for message 1008. The shared Idle class also has this loop inside afterPullSent. So the loop lives in three places, and a change to its bound or its polling has to be made in each one.

I'll pull the loop out into a public Idle.sent(handler, what) and have afterPullSent call it after its 1100 ms idle. The test will call it directly with the mHandler field. It stays a plain poll that does not idle the looper, because the pending message has to stay queued for the later products click. For that reason afterPullSent is the wrong helper here: it idles the looper first. With the loop gone, the Handler import in this test is no longer used. The assertion on the WebActivity url must still pass once the switch is made.